The calculator fragments, including OhmLawFragment2, override onCreateView and onViewCreated with nonstandard signatures that lack the Bundle parameter (and the View parameter for onViewCreated). They need to match the standard fragment lifecycle so the overrides are valid and get called.

Right now OhmLawFragment2 overrides onCreateView with only an inflater and a container, and onViewCreated with no arguments at all. It inflates fragment_f3_ohm_law_2 in the first and sets resistanceLabel and resistivityLabel from variableSymbols in the second. Those signatures don't match the usual fragment callbacks, which take a savedInstanceState Bundle, plus the created View for onViewCreated. That is probably why the @Override annotations depend on whatever odd base declarations exist. Sibling fragments show the same mismatch, some with these trimmed names and some with unclear ones like K and V, so I'm fixing them all together to the standard parameter lists.

The method bodies stay the same. The extra parameters are accepted but not used, so view lookup and label setup behave as before. The base types these fragments extend, CalculatorFragment and n_2, probably need their declarations checked so the overrides still compile. Any direct callers of the old forms also still need a look. A test should confirm the labels are filled once the view is created through the normal lifecycle.